The game list fragments and related search and city-list code use misleading or meaningless local names. In the mobile games fragment, lists read from the game table are called `celebrities` and `moments`, and the sorter is an opaque `SComparator` with `str1`/`str2`. Similar leftovers appear in the online games fragment, the city list adapter, and the search screen and presenter. Rename these so the code says what it handles. Behaviour must not change.

In MobileGamesFragment the featured list gets `findByGameType(2)` and the full list gets `findByGameType(1)`, but the locals holding those results are named `celebrities` and `moments`, which probably came from unrelated code. I'll call them `featuredOfType` and `gamesOfType`. The comparator only compares the first character of each game's pinyin, so `PinyinComparator` with `lhsInitial` and `rhsInitial` describes it better than `SComparator`, `str1` and `str2`. I keep the logic exactly as it is. The sort still comes before the "热门游戏" header is inserted at index 0. Collections.sort stays stable, so ties keep their database order. An empty pinyin still makes substring throw, as the doc comment says. Fixing that would be a behaviour change, and it is out of scope for a rename.

OnlineGamesFragment has the same copy-pasted block with types 4 and 3, so it gets the same renames. In CityListAdapter, the constructor parameter `list` becomes `hotCities`. The local `hotCityAdapter` in the history branch actually wraps `historyCities`, so it becomes `historyCityAdapter`. In SearchGamePresenter the `onNext` parameter `s` becomes `response`. In SearchGameActivity the lambda parameters become `saveView` and `cancelView`. The TextWatcher parameters take their standard names, and `filterGames` takes `keyword`. All of these names are private or local, so no callers elsewhere need updating. No new test is needed. Existing behaviour checks on list order and header placement should pass unchanged, and the build must compile.